Reading device statistics from the statistics responses is clumsier and more fragile than it should be. The area history detail screen and the energy monitoring list both have to cast the first entry of `getDev_statistic_list()` to a `DevStatistic` type by hand before they can reach its statistic list. Nothing checks that the cast matches what the response really holds. Callers should get correctly typed device statistics straight from the responses, so no cast is needed. That way the compiler catches a mismatch, and the daily, weekly and monthly calculations read more clearly. The computed counts and values must stay exactly the same.

Today the daily, weekly and monthly branches of the area history detail activity each take `getDev_statistic_list().get(0)` from a `DevicesStatisticsResponse` and cast it to `com.selrorex.ems.vo.statistics.DevStatistic`. Only then do they call `getStatistic_list()`. The energy monitoring list does the same with `com.selrorex.ems.vo.device.kwh.DevStatistic` inside its loop that sums `getTotal_energy()`. The casts are there because the getter probably returns a raw or loosely typed list. Any element type then compiles, and a wrong one only fails at runtime with a ClassCastException.

The fix belongs in the response classes rather than at each call site. The list fields and their getters need to carry the proper element type, one per response. There are two distinct `DevStatistic` classes in different packages, so `DevicesStatisticsResponse` has to be parameterised with the one from `vo.statistics`. `StatisticsMeterResponse` has to use the one from `vo.device.kwh`. Mixing them up would break compilation. That is the point of doing it this way. I could keep the casts and just add a helper that wraps them, but that only hides the unchecked conversion. Typing the list makes the JSON mapping and the callers agree in one place. Once the getters are typed, the casts go away and so do the now-unused `DevStatistic` imports in both activities.

Behaviour at the call sites should not change. Each branch still reads only the first device statistic. The count still comes from the first statistic's value list, and an empty statistic list still adds 0. `setDevValue` still receives the same list. I need to check that the deserialiser produces the declared element type. It probably does, if the casts were already succeeding. I also need to look at other callers of these getters in the project, where casts may become redundant too.

For tests, the compile itself pins down most of this. Beyond that, I'd deserialise a sample daily, weekly or monthly response and read `getStatistic_list()` from the first element without a cast. The test should confirm the count and summed value match what the old code produced. A similar test on a meter response should confirm the total energy sum.